In the paid-ticket list, each item currently shows a block of views (the group5 section of the item layout) that should not appear for paid tickets. It should be hidden so the paid ticket card shows only the relevant order details and does not confuse users.

TicketPaidViewHolder binds an ItemTicketPaidBinding and fills in the goods name from the first cartInfo entry, the status message, and the create time. It then wires the paid, address and root click listeners. Nothing in the bind touches group5, so whatever group5 covers keeps the visibility set in the layout. For paid items it shows when it should not. group5 is probably a ConstraintLayout Group that spans several views. Its exact members still need a look in the layout file.

I want to set group5 to View.GONE in the bind rather than edit the XML. The layout may be shared, or other states may need that group. Setting it in code keeps the change scoped to this holder. Since the value is the same for every item, recycling does not leave stale state. That means adding the android.view.View import. A check should confirm that a bound paid item has group5 gone and that the click listeners still behave as before.